On the flight search results screen, the error and status indicators are bound to the wrong view-model data. The error display follows the error flag and the status display follows the error value. Both should follow their own data, so users see the correct error and loading state.

In FlightSearchResultBindingImpl, the branch commented "read ViewModel.error" fills viewModelError from viewModel.getErrorFlagLiveData(). The branch commented "read ViewModel.status" fills viewModelStatus from viewModel.getErrorLiveData(). The two getters are swapped. So the LiveData registered at slot 2 and the one at slot 5 each watch the other's source, and whatever renders the error or the status reacts to the wrong changes. The fix is to swap them back: error reads getErrorLiveData and status reads getErrorFlagLiveData. The registration indices and the rest of the executeBindings logic stay as they are.

I could rename properties on the view model instead, but the layout expressions and the comments already name the intended sources. The mismatch is only in the generated reads, so I change just those two getters. The accompanying test walks from the results screen into the detail activity, so a test here should check that the search result screen's error and status views follow their own LiveData.